The courseware player's image loading talks to the image loader through cryptic names: a base class com.e.a.b.a.k and a callback a(). Readers can't tell when the zoom touch listener gets attached. The player's image callbacks should use the image-loading library's real, readable listener API so the code can be understood and maintained.

TouchBinderCallback currently extends com.e.a.b.a.k and overrides a(). That method builds an ImageZoomTouchListener for the imageView, sets it as the touch listener, and stores it in the view's tag so the activity can fetch it later. From the name alone it is unclear which event a() is. The surrounding activity already reads as Universal Image Loader usage (an options builder with loading/empty/fail images, memory and disk caching, a display call). So I'm switching the base to SimpleImageLoadingListener and the override to onLoadingComplete(String, View, Bitmap). I'm not adding a custom listener interface, because the simple adapter lets me override only the completion event.

The consequence is that the zoom listener is bound only after a successful load. I should check that this matches what a() actually did. The activity must change with it. It needs the ImageLoader/DisplayImageOptions imports and displayImage with this callback. currentImageTag must cast the tag to ImageZoomTouchListener. ZoomImageLoadingListener gets the same treatment. A test should confirm that after a load completes, the view has the zoom touch listener and the same instance sits in its tag.